Fragments and views in the kassa SDK look up view ids, layouts and strings through the hand-maintained AppResources holder instead of the generated R class. That indirection has to be kept in sync by hand and hides real resource references. Every lookup should point directly at the SDK's own resources.

AbstractOrderFragment currently hides the date spinner and location spinner in setupFilterViews by looking up AppResources.Id.date_spinner and AppResources.Id.spinner_location. The same pattern runs through the SDK. The profile fragment, the card list view, the filter fragments and the virtual ticket surface all go through AppResources.Id, AppResources.LayoutRes and AppResources.StringRes. The clean fix is to import ru.rambler.kassa.sdk.R and use R.id, R.layout and R.string directly. I am choosing that over adding more fields to the wrapper. This is a mechanical swap, and behaviour should stay the same as long as each AppResources constant already resolves to the same generated id. I still need to confirm that.

The swap has to cover every file that imports AppResources, not just this fragment. After that, AppResources itself can probably be removed, once a search shows nothing still references it. One edge case is that R ids in a library module are not final. Any switch statement on ids would therefore break, so I should check for one. A test should pin down that the order fragment hides date_spinner and spinner_location. It should also confirm that each layout still contains the ids that are looked up.